Each time the list update is rescheduled, a brand-new background executor is created and never shut down, so repeated updates keep adding idle threads over the app's lifetime. The delayed refresh should reuse the handler's own background resources, so that thread count does not grow.

The method in ListUpdateHandler cancels any pendingTask, then calls Executors.newSingleThreadScheduledExecutor() and schedules a ListUpdateTask 5000 ms out. Every call makes a fresh executor, and nothing ever shuts one down. A single-thread scheduled executor keeps its worker thread alive after the task runs, so each reschedule probably leaves another thread behind. Cancelling the future only stops the task, not the executor. I want the handler to own one executor, created once as a final field, and have every reschedule go through it.

I could shut down the old executor when cancelling, but that still creates a thread per call. Since the handler is already the natural owner, a single field is simpler. Cancel-then-schedule behaves the same on one executor: cancel(true) still interrupts a running task. The field is never shut down, so its one thread lives as long as the handler. Whether a teardown hook is needed, I still need to check. A test should trigger many reschedules and assert that the count of live threads stays flat and that only the last task runs.